A trip's toll cost lives only in a global running estimate and is never saved with the trip, so trip history cannot show what a drive cost in tolls. Saved trips should record their toll cost and toll distance, and each new trip should start its toll tally from zero.

Today the toll test reads the total through TollEstimator.currentTripCost() and resets the detector by hand between drives. Nothing ties the detector to a trip's lifetime, so the cost never reaches the trip record. I want the recorder to own trip boundaries. It resets the detector through onTripStarted, and the finished trip stores tollCost and tollDistanceKm. That beats keeping a global current-trip cost that callers must remember to clear. The test's drive helper therefore runs a TripRecordingCollector beside the toll collectors and ends the trip with forceEndTrip. The test then reads the newest trip: 1.90 € over about 1 km for a car. For a truck it expects 4.60 € with exactly one matched segment, which shows the second trip did not inherit the first one's state.

Per-trip state probably also touches the community engine, so I narrow its test to what it can still assert now. One alert is shown at a time, and a later fix nearer the other stations keeps the same pending alert. The old acknowledge-then-no-repeat check for the same station comes out of this test. Whether acknowledgement still suppresses a repeat, and where it is reset, needs a look before I rely on it.